Some transports build TTransportException from bare numeric type codes, such as 4 in the memory transport's read and write error paths and 1 in the header transport. A reader cannot tell which failure each code means without looking it up. The exceptions should use the named constants, with no change to the codes thrown.

In MemoryTransport, read and write each catch TimeoutException first and raise TIMED_OUT, which is already named. Any other Exception falls through to a generic catch that raises TTransportException with the literal 4. HeaderTransport.readResponseHeaders does the same thing with a literal 1 when the transport isn't open. Nothing is broken at runtime, but the literals hide intent and drift easily. I'll swap them for TTransportException.END_OF_FILE and NOT_OPEN. Before that I need to confirm in TTransportException that those constants really are 4 and 1, so callers that switch on getType() see no difference. I'm not redefining or renumbering any codes. This is a readability change only.

Other files probably hold similar literals, so I'll grep for TTransportException constructors that take an integer and fix them all the same way. A small test should force a non-timeout failure in MemoryTransport read and write and assert that getType() equals END_OF_FILE. It should also check that readResponseHeaders on a closed HeaderTransport reports NOT_OPEN.